SpriteNode has two fields whose names do not match what they do. `visible` actually controls whether back faces are culled, and `flipHorizontal` actually selects flat or smooth shading. Anyone reading the renderers or setting up a material gets misled. The fields should be named and documented for what they really do.

The readers of these fields are in SceneRenderer, OmniRenderer and the copy method in SpriteNode, and Billboard writes one of them. SceneRenderer uses `surface.flipHorizontal` to pick between PolygonMode.SHADE_FLAT and SHADE_SMOOTH, and it uses `surface.visible` to pick CULL_NONE over CULL_BACK. OmniRenderer skips its per-item back-face dot-product test when `itemColor.visible` is true. Billboard already passes a `doubleSided` argument into `visible`. So the code treats these fields as a shading mode and a double-sided flag, and the names and comments say something else. I rename them to `flatShading` and `doubleSided` and rewrite the javadoc. I am not adding new fields, because that would leave two names for one meaning.

The rename has to reach every reader and writer: the copy method in SpriteNode, both renderers, and Billboard. I also need to search the rest of the project for other uses, probably in loaders, and they need a look too. Defaults stay false, so nothing changes at runtime. I leave `flipVertical` alone because nothing here shows it being misused. A test should check that a copied node keeps `flatShading` and `doubleSided`, and that setting `doubleSided` turns culling off.